Two small bugs in the text dialog. After the background is cleared from the style grid, the alpha bar jumps back to full, and that paints the cleared background solid black instead of leaving it transparent. Also, the align button's icon does not match what the next tap does. It should always show the alignment that the next tap applies, so users can predict it.

AlphaSeekBarListener builds the editor's background from Color.argb(progress, r, g, b) of editor.getBackgroundColor(). It ignores that colour's own alpha. A cleared background is transparent, so its RGB is zero. When clearing resets the bar to 255, the result is opaque black. I could special-case transparent in the listener, but scaling is more general: progress * Color.alpha(color) / 255. Fully opaque colours give the same result as before. A colour with alpha 0 stays clear at any bar position, and anything in between is scaled rather than overwritten. This probably relies on getBackgroundColor() returning the picked base colour rather than the bar-adjusted one; I should confirm that.

In TextAlignClickListener, fontIndex cycles through left, right, then centre. Today the branch that sets RIGHT shows the left icon, and the branch that sets CENTER shows the centre icon, so the icon does not show the next tap's result. Those two branches should show centre and left instead. I still need to check that the first branch (which sets LEFT) already shows the right icon. In the test I will check both gravity and the drawable's resource id through three taps. I will also check that picking the clear swatch right after setting the bar to 100 gives Color.TRANSPARENT.